In EditEventDialog, the private helper that reacts to the "has end date" checkbox is named as if it handled an end time. What it actually does is show or hide the end date and lock or unlock the repeat spinner. The misleading name makes the dialog harder to follow, and a nearby comment refers to it by that wrong name. It should be named for the end date it manages, with no change in behaviour. This fits the broader cleanup of unclear names in the app.

Right now `handleCbHasEndTimeState(isChecked)` is called from the start date picker callback and from the `cbHasEndDate` click listener. When checked, it makes `tvEndDate` visible and fills it with the formatted `endDate`. Its doc comment says unchecking hides the end date and always unlocks `spAlarmPeriods`, and checking locks the spinner when the range spans more than one day. All of that concerns the end date, not a time, so "EndTime" misleads, especially because the dialog also has a real time field, `tvTime`. I'm renaming it to `handleCbHasEndDateState`, which matches `cbHasEndDate`, `hasEndDate` and `tvEndDate`. I prefer that to something broader like a generic toggle handler because the checkbox name already sets the vocabulary.

The function is private, so only this class can reference it. I need to update the declaration, both call sites, and the comment in the start date callback that lists where the repeat-position rule lives. If I left that comment alone it would point at a name that no longer exists. The body stays exactly as it is, including the `d-MMM-yyy` format and the spinner locking. No new test is needed beyond the existing build and behaviour checks. The things to confirm are that the dialog still compiles, and that toggling the checkbox still shows or hides the end date and locks or unlocks the spinner as before.